Several helpers in ArrayOps have names that do not say what they do. For example, `count` actually returns an item's height in pixels, and `flagsTwo` returns its font bits. Callers such as the popup height sum, the canvas and this test therefore read misleadingly. Rename these helpers after what they return or draw, and keep the behaviour exactly the same.

Today `ArrayOps.count` splits an item into pieces, takes the taller of the icon and the text lines (line count times the font height), and adds 4. So it is the item's height, not a count. The other names have the same problem. `split` returns the item's pieces. `dispatchItem` and `dispatchRange` forward to `drawPiece` and `drawBox`. `indexOfMark` returns the marked index. `flagsOne` to `flagsFour` return the item's style, font, border and focus. I will rename each one after what it returns or draws. I will also rename `ArrayStore.dispatchBatch` and its parameters, and update the doc comment of `ArrayStore.dispatch`, which still talks about a batch pass.

The bodies stay as they are. Every caller has to follow: `PopupMenu.height`, `ScreenCanvas` (both the focus check and the return value of `paintItem`), `ArrayStore`, and this test's height assertion. That assertion still expects 16 + 4 for the item at index 3. It should keep passing unchanged, which shows that the renaming left the computed value alone.